The goal page's calendar charts under-report drawing time when a session has many pen speed samples that arrive close together. When samples are less than a second apart, each one adds nothing to the drawing-time chart or the per-target type chart. A half-hour session sampled roughly every 0.6 s can then show almost no drawing time. Samples spaced between one and two seconds apart lose part of their time too. The charts should show time close to the real length of the session, however finely the pen speed is sampled, because users rely on these numbers to track their daily goal.

Right now, inside the sample loop, each pen speed sample turns its step into seconds with TimeUnit.MILLISECONDS.toSeconds(step) before adding it to timeMap for its slot. The existing comment already admits the problem. toSeconds truncates, so a 1500 ms step adds 1 s and any step under 1000 ms adds 0. The same truncated value goes into typeMap when the record's targetId matches the day's id. With thousands of sub-second steps, the rounding loss adds up to almost the whole session. That is the cause: the code rounds every sample instead of rounding the total once.

My fix is to keep raw milliseconds in both maps, reading the old value as a long with a default of 0L and adding step as it is. I convert to whole seconds only once, at the point where each slot's sum is passed to applyDrawTime and applyDrawType, with TimeUnit.MILLISECONDS.toSeconds and a cast to int. The setters still take Integer values, so the chart arrays keep their seconds unit and their type. That leaves at most one truncated second per slot rather than one per sample. I considered rounding each step up or to the nearest second, but that only swaps under-counting for over-counting and still depends on how far apart the samples are. countMap does not change because it holds counts, not time. The only code that reads timeMap and typeMap is the loop and the two forEach copies, so the change stays inside these spots. A slot's millisecond total could grow past int range, which is why the sums are kept as long.

A test should start a session of about half an hour with a few thousand samples, which puts each step under a second. It should then add up the values in the day's drawing-time chart records and check that the total comes to at least the session length minus a small margin for the per-slot truncation.